Pressing back while the authorize bottom sheet is open on the changes screen does not close the sheet. Back should dismiss the sheet first. Also, the confirmation snackbar should not keep running after the user leaves the screen, while the authorize request itself must still finish.

In ChangesScreen, the BackHandler inside the `authorizeBottomSheetState.isVisible` check is created with `enabled` set to false. It never intercepts back, so the hide call it wraps never runs and back goes straight past the open sheet. Enabling it fixes that. The visibility check already limits it to when the sheet is showing, so back behaves normally once the sheet is hidden.

In AuthorizeBottomSheet, the authorize action starts two coroutines on a bare `CoroutineScope(Dispatchers.Main)`. The snackbar one only updates `snackbarTextState` and calls `showSnackbar`, which suspends until dismissed. It belongs to the UI, so I move it onto the composition's `scope`. I still need to confirm that a remembered scope is reachable there. The `authorizeChange` call stays on its own detached scope on purpose, so leaving the screen does not abort the request. I add a comment saying so, so nobody "tidies" it too. A test should check that back hides the visible sheet and that the request still completes after navigating away.